On some Android devices nothing handles the per-app "draw over other apps" settings screen. On those devices, calling openOverlaySettings must not fail or do nothing. It should fall back to the general system settings, so users still have a way to grant the overlay permission.

Today the overlay test checks that openOverlaySettings launches an intent whose data is "package:" plus the app's package name. After granting the overlay, it checks that canDrawOverlay returns true. The test only covers the happy path, where something resolves the per-app overlay intent. Some devices ship without that screen, and the module should then open Settings.ACTION_SETTINGS. I want the test to cover that fallback. It probably matters more than a try/catch around startActivity, because the no-handler case is what users actually hit.

In Robolectric startActivity does not check by default whether the per-app intent resolves. So I turn on checkActivities(true) on the application shadow, and I register a ResolveInfo on the package manager for ACTION_SETTINGS only. The overlay intent then has no handler, and the general settings intent does. The test should then call openOverlaySettings again and check that the next started activity's action is ACTION_SETTINGS. The module code itself probably needs a look to confirm it resolves the intent first, or catches ActivityNotFoundException, before it falls back.